In PublishDynamicActivity, the code that turns the selected image paths into Resource entries for the post body uses awkward local names ending in "Var" (imagesVar, imageVar). Give them plain, readable names so the method is easier to follow. Behaviour must not change.

When selectedImages is not empty, the publish code loops over each URL. For each one it creates a Resource, sets both the original and thumbnail URL to the local path, adds it to a list, and hands that list to body.setImages. The logic is fine, but the names imagesVar and imageVar add noise and read oddly next to the surrounding code. I am renaming them to images and image, the obvious names for a list of image resources and one element. Related cleanups elsewhere follow the same pattern, for example files_ becoming compressedFiles.

This is a pure rename inside one block, so I only need to confirm that no other local or field in the method is already called images or image. If one were, the new name would clash or shadow it, and the compiler would catch only the clash. Nothing else references these locals. No behavioural test is needed beyond checking that publishing with images still fills in the body's image list as before.